The in-app update code in HomeActivity is hard to read and easy to get wrong. It compares Play Core results against bare numbers such as 2 and 3, passes a literal 1 as the update type, and keeps the value from updatePriority() in a field called updateAvailability, which is also the name of a different AppUpdateInfo method. Some comments refer to methods by unclear single-letter names. I want this code to read clearly, with the library's named values and an accurate field name, while the update and force-update behaviour stays exactly the same.

Two places call Play Core's AppUpdateManager. checkForAppUpdate runs on resume and restarts the flow when appUpdateInfo.updateAvailability() equals 3. checkForAppUpdatePrompt first stores appUpdateInfo.updatePriority() in a field named updateAvailability. It returns early unless getSessionUtility().isForceUpdate(that value) or isUpdatePromptDue() is true. It then keeps the info for onActivityResult and starts the flow when updateAvailability() equals 2. Both calls to startUpdateFlowForResult pass a bare 1 as the update type. onActivityResult reads the same field to decide whether a cancel or a failure should prompt again.

The code works, but it is hard to read. The field name suggests it holds the availability state, yet it holds the priority. Anyone changing the code could easily pass the wrong one to isForceUpdate, or compare the wrong number against it. The numbers 2, 3 and 1 say nothing unless you already know the library's constants. The KDoc mentions d() and a(), which is unclear and no help to readers.

I plan to use the constants Play Core already provides. UpdateAvailability.UPDATE_AVAILABLE is 2 and UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS is 3. AppUpdateType.IMMEDIATE is 1, and FLEXIBLE is 0. That means every comparison and argument keeps its value, and the behaviour does not change. It does mean importing both model classes. I could instead add private constants in this class, but that would copy what the library defines and could drift out of line with it. The library's names are the right source.

The field becomes updatePriority to match updatePriority(), which assigns it. Each reader has to change in the same step: the isForceUpdate check in checkForAppUpdatePrompt, the updatePromptShown value, and the two isForceUpdate checks in the RESULT_CANCELED and RESULT_FIRST_USER branches. Its default of 1 stays. The field is private, so nothing outside this class reads it. I'll rewrite the two KDoc comments to name updateAvailability() and availableVersionCode() so they match the code. I'm leaving the fully qualified appUpdate references alone, since tidying them is separate work.

A few things must not break. The field is assigned before the early return, so onActivityResult still sees the latest priority even when no flow starts. The resume path still restarts only an update that is already in progress, and it still uses the same request code. IMMEDIATE has to stay, because the force-update handling depends on blocking the user until they update. Switching to FLEXIBLE would quietly change how the app behaves. I should also check that the Play Core version in use exposes these constants under these packages, probably com.google.android.play.core.install.model.

Tests should pin down that nothing changes in behaviour. With a fake AppUpdateManager returning UPDATE_AVAILABLE and a priority that isForceUpdate treats as forced, the prompt path should start an IMMEDIATE flow with UPDATE_REQUEST_CODE. On resume, DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS should start the flow again. For RESULT_CANCELED and RESULT_FIRST_USER, a forced priority should re-run the prompt, and a non-forced one should not.